After a successful phone-number login the login screen stays open, so the user has to back out by hand even though they are already signed in. The screen should close on success and keep showing the centered "本手机号码登录失败" toast on failure. The login input watcher's phone-validity check and the countdown also need to work with this screen again.

Right now the callback passed to `viewModel.getPhoneLogin` only handles the false case: it calls `ToastUtils.showCenterSafe` and otherwise does nothing. A successful login leaves the activity on screen. I'll add an else branch that calls `finish()`, so only a true result closes the screen. The file also uses `ToastUtils` without importing it. I'll alias `unnamed.ToastUtil` to that name, since that class has `showCenterSafe` and it centers the toast on the main looper. The other login and bind screens use the same alias, so every call site keeps reading the same way.

`LoginInputWatcher` calls `PhoneLoginActivity.isValidPhone(activity, phone)` as a static-style call. I could rewrite the watcher to call `activity.isValidPhone(phone)` directly. A small companion function that delegates to the instance method leaves the watcher alone, so I'll do that. The instance `isValidPhone` probably has to be non-private for that to compile, which still needs a look. `tickCountdown` loses `private`, matching `BindPhoneActivity`, presumably so outside code can drive it.

A test should check three things: a true login result finishes the activity, a false result toasts and stays open, and the companion function returns exactly what the instance check returns.